In the product rates fragment, the adapter that fills the state spinner is named as if it were for airports. That misleads anyone reading or changing the state/city selection code. The name should say what the adapter actually holds, with no change in behaviour.

In FragmentProductRates, the state spinner is wired to an ArrayAdapter named spinnerAirportAdapter. It wraps stateLists with the state_textview layout, and the state callback appends to that same list. Nothing about airports is involved. The name is probably left over from copied code, and it makes the state, OMC and city spinner setup harder to follow. I am renaming it to stateAdapter. It is a final local that is used only for setDropDownViewResource and state.setAdapter, so the rename stays inside this method. Adapter, list, layout and listener wiring all stay as they are.

This fits the other parameter renames going in alongside it: StateDao.insert now takes state instead of task, and setViews in FragmentInvoice takes view instead of findViewById. A rename changes no behaviour, so no new test is needed. Compiling, and checking that the state spinner still fills and fires country_listener, is enough.